When the game writes a new timer value and starts the service again, the running service ignores it and keeps counting from its old values. Stopping and restarting the service also leaves the old countdown running alongside the new one, so counters drop too fast. Both should behave correctly.

Right now the counters are loaded from preferences only while isServiceActive is false, which happens on the first tick after onCreate. onStartCommand just returns START_STICKY. A second start on a live service therefore never re-reads "healthTimer", and the tick writes the stale field back over the game's value. Clearing isServiceActive in onStartCommand makes the next tick reload every counter. I prefer that to reading preferences directly inside onStartCommand, because the tick already owns loading and write-back. There is also no onDestroy, so a stopped service probably keeps posting ticks. Once a new instance is created, two chains decrement the same stored values. Calling stopTimer in onDestroy ends the old chain.

The test should keep its service controller, then put 90 into healthTimer and start it again. After one second it destroys the service and builds a fresh one. One more second later, health should read 88, the first counter should read 0, and every other counter should have dropped by exactly two.